The developer API test screen no longer builds against the reworked backend entry point. Its buttons for loading feed posts, loading a post's comments together with its starring users, loading a comment's replies, and clearing or setting profile preferences still call the request names the old entry point had. Those request names have changed. The screen should compile again and each button should fire the same request it fired before, with the same arguments, so the screen can still be used to exercise and time the backend calls by hand.

The test activity gets the singleton through ApiCenter.getInstance() and calls getPosts(0, 20, …), getCombineComments(selectedPostId, …), getReplies(selectedPostId, selectedCommentId, 0, …) and, twice, updatePreferences(list, …). Each call passes an anonymous ApiCallback that logs or times the result. ApiCenter is being rewritten around MembershipLoginManager and one lazily created client per service, and these requests now have clearer names in it. The feed page becomes getFeedPosts, the combined comments call becomes getCommentsAndStarUsers, replies become fetchReplies, and the preference update becomes saveProfilePreferences. So the old call sites point at methods that no longer exist.

I could keep the old names in ApiCenter as thin aliases, but that leaves two names for every request in a class meant to be the app's single way to the backend. Renaming the call sites is smaller and keeps the API honest. Only the method names change here. The arguments, the callbacks and the timing code around each call stay as they are. The comment about selectedPostId and selectedCommentId staying 0 until a spinner first reports a selection still holds, so a reply request can still go out with id 0. I still need to confirm that each renamed method in ApiCenter takes the same parameter types in the same order, especially the offset and page size of the feed call and the preference list type.

Other callers of the old names elsewhere in the app probably need the same treatment, so I'll search for them. A test should at least show that the activity compiles. Then, by hand, each button should still reach onSuccess or onError of its callback. The clear and set preference buttons should send values 0 and 1 respectively.